Java code that calls the Kotlin permission helpers has to go through an awkward doubled facade class, `PermissionKtKt`. We want those top-level functions, such as `showPermissionDeniedDialog`, exposed to Java under the plain `PermissionKt` name, without changing what the denied-permission dialog does.

Right now `PermissionRequestCallback` builds the list of permissions that are still denied. It then hands that list, the activity and the `onGranted` callback to `PermissionKtKt.showPermissionDeniedDialog`. That class name exists only because the Kotlin file pins it with `@file:JvmName("PermissionKtKt")`. If I drop that annotation, the compiler falls back to its default facade name. Since the default is the file name plus `Kt`, that default is probably `PermissionKt`. I could instead keep the annotation and change its value to "PermissionKt". That would only restate the default, so removing it is cleaner. The cost is that the Java name would silently follow any future file rename.

Every Java reference to the old facade breaks at compile time, so I have to update the import and the call here. I also need to search the project for any other Java callers, plus any keep rules or reflection that name `PermissionKtKt`. A build checks the rename. A quick check should confirm that a denial still brings up the dialog with the still-denied permissions and that granting from it still runs `onGranted`.